The Robolectric tests each spell out their own loop to let the wrong-answer shake animation finish, running the main looper frame by frame. PlayTest and CoinsAndLifelinesTest carry the same copy. Waiting for view animations should live in one shared place, so the tests agree and stay easy to change.

Right now PlayTest has a private shakeEnds that idles the main looper 50 times for 20 ms each through shadowOf(Looper.getMainLooper()). That frame-at-a-time stepping is what view animations need, because one big idle jump would not let them progress. CoinsAndLifelinesTest repeats the same loop inline after tapping a wrong option. I'm moving the loop into AppHost as animationsEnd(), which sits next to waitFor, the existing helper for driving the looper. The frame count and frame length stay as they are, so timing behaviour doesn't change.

In PlayTest, shakeEnds stays as a thin alias so its call sites read the same. This means the Looper, shadowOf and Duration imports are no longer used there and should go. CoinsAndLifelinesTest probably still uses shadowOf or Duration elsewhere, so I need to check its imports. The existing assertions are the test: the shake must still end before visibility and coin checks run.